The artist list on the search page no longer builds. The shared filterable adapter it extends now sits on the plain list adapter, binds with a plain RecyclerView holder, and no longer takes a holder type parameter. The count and colour helpers have also moved to new packages. The artist adapter still uses the old bind signature, the old helper packages, the old null-check helper and a shared click listener. It needs to compile against all of this again. Every artist row must behave as before: highlighted name, album and song counts, cover, a tap that opens the artist, and a more button that opens its actions.

Right now ArtistAdapter overrides onBindViewHolder with an ItemViewHolder<Artist> parameter. It calls the super bind, then casts the holder to ArtistViewHolder. It sets an ArtistClickListener on the row and a shared ClickListener on the more button, built with the adapter, the position and a third argument of 1. The inner bind fills in the title. It builds the album and song labels through wm0.j and fills them into the combine_two_strings format with TextFormatter.setFormattedText. It loads the cover through ImageLoader and then highlights the filter text in the title. Null checks throughout go through gy.h and gy.f, whose names are unclear.

The need comes from the base class. FilterableAdapter now extends BaseListAdapter<D> with a single type parameter. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts to ItemViewHolder<D> itself before calling bind. With that signature, the override here no longer overrides anything. So I change the parameter to RecyclerView.ViewHolder. The cast to ArtistViewHolder that follows the super call already exists, so the body barely changes. The cast holds because onCreateViewHolder only ever returns an ArtistViewHolder. The comment about holders being reused and listeners being replaced on every bind still applies.

The imports follow the moved helpers. CountFormatter now comes from helpers and ColorResolver from compat, which matches PlaylistAdapter and the new AlbumAdapter. That also means the highlight code should use the same CountFormatter pattern builder those adapters call, buildPattern; I still need to look at the highlighting part of this file to confirm it does. The gy null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, as in PlaylistAdapter and QueryResultConsumer. The message strings stay as they are. The TextFormatter import goes away, and the formatting call goes to the class in that same package under its current name, d_2.b, with the same arguments. Probably the helper is no longer reachable under the old name.

For the more button, I could keep the shared ClickListener from app.folders with its integer mode. But that ties the artist row to a class from another feature, and to a magic 1 that only makes sense inside that class. AlbumAdapter already uses a dedicated more-button listener alongside its row listener. A matching artist-specific listener that takes just the adapter and the position reads more clearly. It also keeps the row tap and the more tap clearly separate. That class has to exist in this package and do what mode 1 did before, which is open the artist's action dialog. I need to check what the old listener did in that mode so the behaviour carries over.

On edge cases, the position captured by each listener is the bind position. Since listeners are replaced on every bind, reused holders never keep a stale item. FilterableAdapter's getItem stays in range because getItemCount never goes past the underlying count, so the listeners resolve valid artists. The description format order stays albums first, then songs.

A test should bind a few artists and check several things. The title should show the name, with the current filterText highlighted after a rebind. The description should combine the album and song plurals in that order. A row tap should open the artist at the right position. The more button should open the artist actions, not the artist page, including after holders are recycled across positions.